Several local names in the rendering code are misleading, which makes the drawing routines hard to follow. In Renderer, the image chosen for the button background is called tmp, and the variable holding each wrapped line of a speech bubble is called y1, so it reads like a coordinate. I want these renamed to say what they hold, with the drawing output left exactly as it is.

In the button-drawing routine, tmp starts as buttonImage and becomes buttonImageFlipped when flip is set. It is then drawn nparts times at x+i*10. In drawSpeechBubble, y1 is declared as a String next to halfWidth. It receives textBox.getLine(i) and is passed to textBox.drawText along with the real position arguments x+2 and y+4+i*10. Having y1 sit beside those offsets is what confuses readers. I'll rename tmp to buttonFace, the same name UiRenderer.drawMenuButton is getting for its pressed/unpressed choice, so the two renderers read alike. I'll rename y1 to line.

This is a pure rename inside method bodies. No signatures, constants or arithmetic change, so rendering must be pixel-identical. The only thing to check is that neither new name collides with a field or another local in those methods. Related renames in UiRenderer, FontText and QuizCanvas go along with this one, so compiling the whole project is the real check. Beyond that, an existing rendering or screenshot comparison, if there is one, should show no difference.